Pinch-to-zoom in the tools view works backwards. Spreading two fingers apart zooms out and pinching them together zooms in, in both places that handle pinch gestures. Users expect the opposite. Separately, touching the canvas near a selection seems to permanently enlarge the selection's bounds each time, so the selection drifts and grows. Pinch zoom should follow finger direction, and touching should leave the selection's bounds unchanged.

In the touch handler, the selection hit test calls scaleRect on selectionBounds itself, and the comment says it grows the bounds in place. So every touch-down inflates the stored selection by 1.5 and never shrinks it back. The hit test only needs an enlarged area to check against. I'll pass scaleRect a fresh RectF copied from selectionBounds so the stored rectangle stays as it is. The fix goes at the call site rather than changing scaleRect to return a new rect, because other callers probably rely on its in-place behaviour and that still needs a look.

In both pinch paths, the branch where newPinchDistSq is greater than or equal to pinchDistanceSq gives deltaPercent 94, and the other branch gives 106. So spreading the fingers shrinks the zoom. I'll swap the two values in both places and correct both comments to match. The step stays fixed, and an equal distance still falls into the greater-or-equal branch. That case can't really happen, though, because the block only runs when the distances differ.

A test should check three things: a growing distance raises the zoom, a shrinking distance lowers it, and repeated touch-downs leave selectionBounds unchanged.